The constructor of OneRowDisplayPanel takes its Gui argument under the unclear name guim, which a reader can easily take for a typo. The parameter should carry the same name as the field it fills, so the constructor reads plainly and looks like the other cleaned-up names in the GUI code.

Right now the constructor takes the Gui as guim and assigns it with gui = guim, which works only because the parameter's name differs from the gui field. If I just rename the parameter to gui, that same line would assign the parameter to itself and the field would never be set. So the assignment has to become this.gui = gui, as the constructor already does with this.panelSize = panelSize and this.noOrganismPanel = noPanels.

I could pick some other descriptive parameter name and keep the bare assignment, but naming it after the field is the usual Java pattern and fits the rest of the constructor. Behaviour does not change. Callers pass arguments by position, so renaming a parameter breaks nothing outside this class. The only check worth doing is that gui is non-null after construction and points to the Gui that was passed in. That would catch a self-assignment mistake.